After logging out from the settings screen, the "Mine" page can keep showing the old account and avatar. After clearing the cache, the cache size label in settings may also stay unchanged. Logout, login and avatar changes should all refresh the profile display the same way, and the cache label should reset once the cache is cleared.

Right now Mine_Setting resets the login preferences and shows the "退出成功！" toast. It then posts a LoggedOutEvent and calls finish(). The profile views probably refresh only on the head-image event, so nothing reacts to LoggedOutEvent. Login and the avatar upload each post their own event type as well. I'll post HeadImageEvent instead, the same event login and HomeActivity's avatar update will use. AccountManager's doc already describes Mine_Setting doing exactly this. I could have Mine subscribe to several event types, but one refresh path is simpler and less likely to drift. The post still has to come after the preferences are reset, so subscribers read the logged-out state.

The cleanCache subscriber listens for CleanCacheEvent. The cache-clearing code probably posts CacheClearedEvent, so I'm switching the parameter type to that. I still need to check who posts it and that this activity registers with EventBus. The handler still writes "0K" without measuring the cache again. A test should check two things. First, logout posts exactly one head-image event after the prefs are cleared, and Mine then shows the logged-out state. Second, the cache-cleared event sets the label to "0K".